Tests that run after others in the same sandbox sometimes find the app logged out. Screens left over from an earlier test get late replies and send unsigned requests, and the server answers those with 100001. Each test needs a quiet start before its own login so results do not depend on test order.

Right now the per-test reset in the server accessor runs once per application. It clears App.userToken, App.currentUser and App.debugEnabled and returns the server. It does nothing about screens from the previous test that are still alive. Those screens can still receive late replies on the main looper. Any follow-up request they send goes out unsigned and gets 100001 back, and the app then logs itself out. If that happens after the new test has logged in, the new test breaks.

Before clearing state, I want to drain that stray work. I loop: idle the main looper by 50 ms, then sleep 20 ms in real time so network threads can deliver replies. The loop stops only when at least 100 ms have passed and the server has heard nothing for 300 ms. A single idle call would not catch replies still in flight.

This relies on the server reporting the time of its last request, via lastRequest(), which probably has to be added to the server class. An interrupt during the sleep restores the interrupt flag rather than being swallowed. A test should check that a test run after another that leaves screens open still logs in and stays logged in.